When loading more shop followers fails, the presenter still counts that page as loaded. The next "load more" then skips a page, and those followers are never shown. Separately, after a shop follower is deleted successfully, the loading indicator stays on screen. Both need fixing so paging stays correct after errors and the UI leaves its loading state.

The load-more method increments currentIndex before it builds the PageSizeRequest for page size "20". The success path hands the results to renderMoreShopFollower. The error consumer only dismisses loading and shows the error, so a failed page leaves currentIndex advanced and the retry asks for the following page. I want to roll the index back on failure. I capture the page number in a final local, requestedIndex, and decrement only if currentIndex still equals it. A plain decrement would be wrong if a refresh reset the index, or another load-more moved it, while this request was in flight.

The delete success consumer calls renderShopDelete but never dismissLoading. It probably shows loading before the call, as the other paths do, so I add dismissLoading after rendering. A test should fail a load-more and check that the next request uses the same page number. It should also check that dismissLoading runs after a successful delete.